In PlayVideo, the two YouTube listener fields have their names swapped. The field called playbackListener holds the player-state-change listener, and the field called stateListener holds the playback-event listener. Anyone reading or wiring these can easily mix them up. The names should say what each field actually is, with no change in behaviour.

Right now PlayVideo keeps a PlayerStateChangeListener (a YoutubePlayerListener) in a field named playbackListener. It keeps a PlaybackEventListener (a YoutubePlaybackListener) in a field named stateListener. In onInitializationSuccess, when not restored, it passes playbackListener to setPlayerStateChangeListener and stateListener to setPlaybackEventListener. The wiring is correct, but each name describes the other listener's role. The obvious alternative, swapping the names, keeps short and vague names. I'll name each field after its interface: playerStateChangeListener and playbackEventListener. Then the field, its type and its setter all read the same.

Both fields are private, so the only places to update are the two setter calls. The other references still need a search in case I missed one. While I'm here I'm tidying the listener classes: importing YouTubePlayer instead of fully qualifying it, and giving variables like varia and r meaningful names. No behaviour changes, so the build and the existing flow are the check. Nothing new needs testing beyond confirming that both listeners still get registered.